Activity request codes for payment flows are scattered as bare numbers: 302 for UPI app results, 303 for the Chrome custom tab, plus others such as 234, 304 and 455. The launch sites in the payment fragments and the matching branches in MainActivity's result handler must agree on each number by hand. Give each code one shared, named definition so launch and handler cannot drift apart.

In NativePaymentPayFragment, the Chrome custom tab (pinned to "com.android.chrome") is launched with the literal 303. The UPI intent, pinned to the chosen app's package, is launched with 302. Both go through mParentActivity.startActivityForResult. MainActivity's onActivityResult routes on the same literals: 302 verifies the UPI result against the server, and 303, when not coming from the PayPal complete page, triggers payPalTransitionCall. PaymentFragment has the same pair of launches. Nothing ties the two ends together, so a typo or a reused number would send a result to the wrong branch with no error.

I'll reference the shared request-code constants in WelneDorConstant.RequestCode, CHROME_INTENT and UPI_INTENT, through an import of com.welnedor.util.WelneDorConstant. Using a central class beats a private constant per class, because the launcher and the handler live in different classes. The constants must keep the old numeric values, 302 and 303, or results reaching MainActivity would no longer match. The other call sites change the same way: PayPalPayAction's 304, TezSDKPayAction's 234, and the handler branches other than PayZapp's 24672, including the Amazon Pay and YouTube player checks. Comments that cite the numbers need rewording. A simple test should assert each constant equals its previous literal and that all the constants are distinct.